In MainActivity2 (and the other browsing screen), a failed request goes unnoticed. When the next page of a track list fails to load, nothing is said: the loading row stays at the bottom and paging can get stuck. When a download fails, the progress row stays up with no message. Both cases should show the usual "Ups ... Sorry an error occurred" toast and hide their row. A failed page should be requested only once until the user scrolls away and back, not in a tight loop. The tests should also cover playing an unreachable URL, which should show an error status.

Today the failure callback of the next-page request in MainActivity2 has an empty body. Only the success path clears loadingMoreTracks, as its own comment says, so after one failed page the flag stays set and onScroll never asks again. The loading row stays visible, and the user gets no toast. The download failure handler only logs the status and the stack trace, so the llprog row keeps showing. I also notice that the lloading field is probably never assigned in onCreate, so hiding it from the callback would fail. I will look it up there next to llatas.

The obvious fix is to hide lloading, show the toast and clear loadingMoreTracks in the failure callback. That alone is not enough. Hiding the loading row changes the layout while the list still sits at its bottom. onScroll then fires with firstVisibleItem + visibleItemCount == totalItemCount and sends the same request again at once, so a broken page would be requested and toasted over and over. I will therefore add a pageFailed flag. The failure sets it, and onScroll refuses to load while it is set. onScroll clears it whenever the last item is not the last visible one, that is, once the list has moved off the bottom. I prefer this to a timer or retry counter because it ties the retry to what the user does, and it needs no extra state beyond one boolean. For downloads, the failure handler only has to hide llprog and toast with Toast.LENGTH_LONG.

In the tests, the rock fixture should no longer serve page 2 up front. The paging test first calls a shared helper that removes "/", scrolls to row 29 and waits for the error toast. The helper then checks that lloading is GONE and that exactly one request went out for that page, and scrolls back to row 0; only then does the test serve page 2 so the normal paging path still runs. The download test points editText1 at a missing file, clicks Download and expects the error toast with llprog GONE. The play test registers an IOException for an unreachable URL with ShadowMediaPlayer and expects the status text "Error ". This needs IOException, ShadowMediaPlayer and DataSource imports.

Edge cases: an empty list never triggers loading, because of the totalItemCount != 0 check. inDwnView still blocks paging. pageFailed must not block the first load after the user scrolls back. The shared base now makes the shadow player assert on invalid states and buffer the song for 500 ms, so the unreachable-URL check has to pass under that stricter player too.